There is no test that exports a note while it is open in read mode. The existing export tests start from the library with notes selected. The ink-to-image PNG path is never exercised from inside an open note. I want a test that opens a note with two pages of strokes, exports it as PNG images from the export sheet, and checks that one PNG per page is shared under the note's title. I also want a picture of the export sheet kept for review, because that screen currently has no captured image.

Today `exportAs` opens the export menu, finds the `ExportDialog` in the fragment manager, clicks the requested item on the dialog, and idles the main looper. Every current caller starts in the library and selects notes with `ExportSupport.selectNotes`. The read-mode entry point and the `R.id.inkToImagePngItem` option are untested. I plan a `readModeExportsItsNote` test. It creates a note named "Trip" with two stroke pages via `ExportSupport.noteWithStrokes`, starts in the library, opens the first note, and exports as PNG. It then asserts that the shared "image/png" items are exactly "Trip_1.png" and "Trip_2.png" in that order. That pins both the per-page split and the naming scheme.

For the export sheet picture, the other tests take screenshots through `AccountSupport.shoot(activity, ...)`. That probably draws the activity window, and a bottom sheet dialog has its own window, so I render the dialog's decor view directly. I draw it into an ARGB_8888 bitmap and write it as a PNG to "target/account-screens/export-sheet.png". I assume that directory already exists, or that the shooting helper creates it; this still needs a look. I only shoot when the item is the PNG option, so other callers produce no file. The capture happens before the click, while the sheet is still showing. Writing the file throws `IOException`, so `exportAs` declares it.

Other test classes that call the shared setup, `SemanticInkJobsTest` and `InkToTextJobsTest`, now declare `setUp() throws Exception`. I widen this class's `setUp` the same way. Probably `ExportSupport.freshInstall` now throws more than reflective exceptions, and that signature change lives in the support class. Screenshots in the other tests move from `ExportSupport.shoot` to `AccountSupport.shoot`. This class doesn't call `shoot`, so nothing else needs changing here beyond the new imports for `Canvas`, `View`, `FileOutputStream` and `IOException`.